The live room code talks to the IM layer through names that say nothing about what they do: numbered callbacks such as onSuccess2, onError2 and quitGroup2, and a getInstance accessor. The IM layer is being reshaped with clearer names, and its custom-message callback may now deliver no payload. The live room manager has to follow so the project still builds. Joining, leaving and message handling must behave exactly as they do today.

Right now LiveRoomManager reaches the IM layer through IMManager.getInstance(). It sets itself as the message listener when a room starts and clears it in leaveRoom. joinGroup overrides onSuccess2 and onError2, and leaveRoom calls quitGroup2 with a QuitGroupListener. onCustomMessage takes a non-null String. The IM manager's surface is moving to a shorter accessor and descriptive callback names: joining gets separate join success and error callbacks, quitting drops its numeric suffix, and the custom-message callback takes a nullable string. Because this class implements that listener, its override must use the nullable type or it will not compile. I am moving every call site in this class at once. I am not keeping deprecated aliases in IMManager, because that would leave two names for each operation, and the chat controller is switching over in the same pass anyway.

The behaviour has to stay the same. groupId is stored only inside the join success callback, so a failed join keeps the previous group, and leaveRoom quits that one. Success still reports onSuccess(1, groupId) and failure reports onFailure(-1, msg). The quit result is only logged. The listener is set to null and roomType goes back to -1. The nullable message needs a look: it goes into Gson inside the try, and any code that reads the parsed bean afterwards probably needs a null guard. Tests should cover these cases: a successful join updates groupId, a failed join leaves it unchanged, leaveRoom quits and detaches the listener, and a null custom message does not crash.